Two comments in the deprecated `_CamryActivity` run well past the line width the rest of the source keeps to: the class Javadoc and the note above the URL check in `onPostExecute`. They should wrap cleanly within that width, with the same wording, so the file reads consistently and passes the project's style checks.

The class Javadoc explains that seven GET requests go out on creation but only the URL_SPECIAL_PERFORMANCES reply is parsed. Its first line is far too long. The same is true of the `//` comment before the `URL_SPECIAL_PERFORMANCES.equals(postUrl)` check, which notes that only a status-200 reply to that URL reaches the parsing. Nearby comments, such as the one about the data object and list, already wrap short. I keep the text word for word and only move the line breaks. The wording is accurate, so I have no reason to touch it, unlike the comment in `VideoEditor`, where trimming a phrase was the simplest fix.

The Javadoc continuation needs its leading asterisk. The inline comment's second line needs its own `//` at the same indentation. Neither change may touch the code around them. `onPostExecute`, the status and URL checks and `getObject` stay exactly as they are. Nothing behavioural needs a test. The file should still compile, and a line-length check, which the project probably runs, should no longer flag these lines.